The sensor block's collision and selection boxes are only right if setBlockBoundsBasedOnState has already been called for that exact position. Otherwise they pick up whatever bounds were last set for some other block. The box for a given position should depend only on that block's metadata. Then the bounds tests pass without priming calls.

Right now getCollisionBoundingBoxFromPool and getSelectedBoundingBoxFromPool build the box from the block's shared minY, maxX, maxY and maxZ fields. Those fields hold whatever setBlockBoundsBasedOnState last wrote, for whichever position it last ran on. The existing test hides this by calling setBlockBoundsBasedOnState before each query. If the metadata-3 block at 3,64,0 is queried after the meta-0 block at 0,64,0, it can inherit the 0.3–0.7 sensor bounds instead of a full cube, and the other way round too. The fix is to call setBlockBoundsBasedOnState for the queried position at the top of both methods. That way the fields always match the block being asked about. I'm not going to hard-code per-meta numbers inside the two getters. Keeping one source of truth in setBlockBoundsBasedOnState means the shapes can't drift apart.

In the test I'll drop the priming calls and query in a mixed order, with the meta-3 full block first. I'll then check the meta-0 collision box maxX (the d component) is 0.7, the meta-0 selected box top (e) minus 64 is 0.8, and its minX (a) is 0.3. Together these show each query stands on its own.